In ContentManager, the helper that injects an iOS device suffix into a filename is named as if it resolved images. It is also applied to the SGOtherApps.txt JSON file, not just images, so the name misleads readers. Rename it so the name says what it does, with no change in behavior. This fits a wider effort to replace unclear names across the app.

The private helper in ContentManager, currently resolveImageName, takes a filename, splits off the extension at the last dot, and injects an iOS device suffix into the base name, as its own comment says. In loadOtherApps it is called twice: once on "SGOtherApps.txt" before readJsonFile, and once on each AppEntry's appImageName before loadImage and BitmapUtils.prepareBitmap. The first call has nothing to do with images, so the name hides what the method actually does and suggests it may look something up. I'm renaming it to addDeviceSuffix, which describes the transformation itself rather than one caller's purpose.

This is a pure rename. The body stays as it is, and the method is private, so only the call sites in this class need updating. I should still search the project for other references, including reflection or string usages, though probably there are none. Since behavior is unchanged, the existing loading of the other-apps list and its icons is what a check should confirm: the same suffixed filenames are read as before. The same cleanup is happening in other classes alongside this one.